The contest fragment that lists participants in a grid or results list relies on a set of unclearly named helper classes and opaque method calls for ordinary jobs: setting elevation, resolving resource colours, parsing hex colours, and reading or changing the scroll position of the participant list. This is hard to read and review, and it ties the fragment to helpers the rest of the SDK is moving away from. The fragment should do the same things through the standard AndroidX and Android framework APIs, with no change in behaviour.

The fragment does ordinary UI work through odd routes. When it sets up the participant recycler, it reads a WeakHashMap from AccessibilityCompat.viewCache into a local that is never used, then calls ViewCompatHelper.applyElevation(participantRecycler, 1.0f). The spinner colour comes from ColorHelper.getColor. Screen and contest text colours go through ColorParser.parseColor. The grid layout manager is queried with R0(), and the recycler is moved with j0(position), j0(0) and m0(1). These names are unclear. The comment above the first call says the first visible position is kept across a layout change, so R0() probably means findFirstVisibleItemPosition. j0 and m0 probably mean scrollToPosition and smoothScrollToPosition. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what happens without opening each helper.

The other files in this cleanup show the pattern: ActivityLauncher.getColor and ColorHelper.getColor become ContextCompat.getColor, and the toolbar's proxy types become ActionBar, ActionBarDrawerToggle and DrawerArrowDrawable. I follow the same pattern here. Elevation goes through ViewCompat.setElevation with the same 1.0f. The spinner colour goes through ContextCompat.getColor. Text colours go through the framework's Color.parseColor. The layout manager and recycler calls become findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The unused viewCache local goes away, and so does the WeakHashMap import. I could add thin wrappers of my own, or keep the helpers and just rename the call sites. That would leave an extra layer that says nothing the AndroidX names don't already say, and the sibling files already call the platform APIs directly.

Both places that rebuild the grid must stay in step: the initial setup and the column-count update further down. Each one reuses the existing GridLayoutManager when it exists. It takes the first visible position, sets the adapter's column count, scrolls to that position and notifies the adapter. If there is no manager, it creates one from getGridLayoutManager and starts at 0. The other call sites keep their behaviour. One scrolls to 0 and disables swipe refresh when a contest uses the swipe layout. The other toggles results and smooth-scrolls to index 1, the first time participants are shown for a finished contest whose votes are not hidden.

There are edge cases to check. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and that value is passed straight to scrollToPosition. I should confirm that R0() behaved the same way on an empty list, so this stays a pure rename. Color.parseColor throws IllegalArgumentException on a malformed string. The calls are guarded only by CTextUtils.isEmpty, so a bad style value would throw. I should make sure ColorParser.parseColor did the same and did not quietly fall back to a default. Background colours still go through BelsatroUtil.color().hexToColor, and I leave those alone.

For housekeeping, android.graphics.Color has to be imported in this file. I still need to check whether it already is. The imports of viewcompat.*, colors.ColorParser and compat.ColorHelper go away, and androidx.core.content.ContextCompat and androidx.core.view.ViewCompat come in. Once every call site in the SDK has moved, the old helper classes may have no users left. Whether to delete them needs a project-wide search, not an assumption.

A test should pin down a few things. The recycler's elevation stays at 1.0f. Changing the column count keeps the first visible participant in view instead of jumping to the top. The swipe layout resets the list to position 0. The first results display smooth-scrolls to index 1 only under the stated contest conditions. Valid hex text colours from the screen style and the contest style resolve to the same ints as before, and the spinner tint matches belsatro_primary.